The "Mis Mesas" screen for gift tables still depends on a set of generic network, preferences and model packages. The rest of the app no longer uses these. It needs to run on the app's own connectivity layer, preferences manager, models and Hilt injection, like the other Mella Vio screens. The screen should still load the user's tables. Users also need to be able to cancel one of their own gift tables from this screen, and today they cannot. The cancel call must be authenticated with the user's stored access token.

Today `MellaVioMisMesasViewModel.getMesas()` reads "idUser" through `preferencesManager.getString` and wraps `apiRepository.get` in `CoroutineBridge.performRequest`. That returns `LiveData<Resource<ResponseBody>>`. The query always asks for page 1 of `gift-table/v1/gift-table` for that customer. The view model has no way to cancel a table. Its imports point at `network`, `repository`, `preferences` and `models` packages. I am moving the screen onto `com.melvirel.sears.connectivity`, so the types and calls have to change to match.

I'll swap the imports for `NetworkResponse`, `dataAccess`, `createRequestBody`, the connectivity `ApiRepository`, and `SharedPreferencesManager` aliased as `PreferencesManager`. I'll also alias the models `WidgetBuscadorMesa` and `MellaVioOrders` as `GiftTable` and `GiftTableItem`. The aliases keep the body of the class readable without renaming the fields `giftTableList` and `giftItems`. `getMesas` keeps reading the user id on every call and keeps the page=1 query. It just goes through `getStringPrefVal` and `simpleGet`.

For cancelling, I'll add `cancelarMesa(mesaId, body)`. It PATCHes `gift-table/v1/gift-table/$mesaId/cancel` with the JSON body and a "Bearer " header built from the stored "access_token". The token is read at call time, so it matches whoever is currently stored.

The activity has to follow along. It becomes `@AndroidEntryPoint`, switches to the new binding and listener interfaces, and replaces `adapter.items` plus `refresh` with `dataChange`. It also observes `NetworkResponse.Status` and shows the dialog while loading. The shared Mella Vio view model needs the same repository and preferences imports. A test should check that `getMesas` builds the page-1 URL from the current "idUser", and that `cancelarMesa` hits the cancel path for the given id with the bearer header.